The login screen calls its image loader and event bus through short, unclear names like h_2, e0, d.b.a.b_2 and l.e.a.b_2. Nobody can tell what they do, and they break against the real library artifacts. The screen should use the libraries' public API: Glide for the rounded logo and org.simple EventBus for registration. Behaviour must not change.

Right now the init code builds a default options object with placeholder R.mipmap.icon_default, and a second options object that wraps an e0(40) transform. It loads R.mipmap.icon_worker into ivLogo with that second object, then registers the activity through l.e.a.b_2.d().n(this). From the sibling screens, which use most of the same calls, h_2 is Glide's RequestOptions, A is placeholder, V0 is bitmapTransform, e0 is RoundedCorners, G and l1 are with and into, and d().n is EventBus.getDefault().register. I will swap each one for its named equivalent. I will not wrap them in a helper, because the other screens make the same direct replacement and the call sites should stay consistent. The corner radius stays 40. The unused defaultOptions stays as it is, so no behaviour shifts.

Other files need the same treatment. The shown ones cover evaluation, mine and order-running, including the okhttp callbacks there. The imports here must match or the file won't compile. I still need to check that this activity unregisters from EventBus, probably in onDestroy, with the matching call. A check should confirm that the logo renders with rounded corners and that events posted to this activity still arrive.